The user-location overlay depends on two osmdroid utility helpers whose names are single letters, so calls like filtering non-GPS fixes or fetching the last known location read as opaque one-letter method calls. Anyone maintaining the overlay cannot tell what these calls do without digging into the utility package. The helpers should have descriptive class and method names, and the overlay should use them, with no change in behaviour.

Today the overlay keeps a `locationFilter` of type `org.osmdroid.util.i`. In `onLocationChanged` it calls `a(provider, System.currentTimeMillis())` on it. When that returns true it logs "Ignore temporary non-gps location" and leaves `lastLocation` as it was. In the two branches for location tracking and follow mode, it sets `lastLocation` from `org.osmdroid.util.g.a(locationManager)` and recenters the map through `mapController.b` when the result is not null. The names `i`, `g` and `a` say nothing. I rename the filter class to `NetworkLocationIgnorer` with `shouldIgnore`, and the static helper to `LocationUtils.getLastKnownLocation`, because that matches how the overlay already uses them. I keep the change to those two helpers. The superclass `org.osmdroid.d.a.j` and `mapController.b` have similarly unclear names, but renaming them would widen the change, so I leave them alone.

The utility classes have to be renamed in the util package itself. Any other callers of `i.a` or `g.a` elsewhere in the project probably need the same update, and I still need to check for them. Arguments, return handling and null checks stay the same, so behaviour should be unchanged. A test should confirm two things. First, a recent non-GPS fix that the filter rejects does not replace `lastLocation`. Second, enabling tracking or follow mode recenters only when a last known location exists.